In DetailsLoadTask, the job being shown is held in a field called `params`, and the parameter of `onPostExecute` is also called `params`. The name reads like generic AsyncTask parameters rather than the job item itself, and sharing it with the callback parameter makes the code easy to misread. The task's fields and methods should use a name that clearly says they hold the job item, without any change in behaviour.

Right now the task keeps the unloaded JobItem in a public field `params`. `onPreExecute` reads its "title" for the progress dialog, and `doInBackground` passes it to `source.loadDetails`. Then `onPostExecute` takes a parameter that is also called `params`, which shadows the field. That is why the assignment has to be written `this.params = params`. The shadowing is legal and correct, but a reader can easily miss which `params` a later read like `params.get("location")` refers to. The name also suggests AsyncTask's varargs parameters, which here are actually `Void... args`. The value is a job item, and `activity.item` already uses that name, so `item` is the natural choice. A renamed `onPostExecute` parameter next to a field still called `params` would not remove the confusion, so both get renamed.

I'll rename the field, the constructor parameter and the `onPostExecute` parameter to `item` together, and update the comment that mentions "params" to match. The shadowing stays, but now it is the same concept under the same name, and the `this.item = item` assignment makes it explicit. Because the field is public, other classes that read `task.params` probably need updating too, and I still need to look for them. Behaviour should not change: the dialog is titled from the unloaded item, and the map page flags depend on the loaded item's location.